When an in-place text box edit is applied, the editor reads the box's new content from the sheet host's current Cell rather than from the box being edited. It should instead hand the box its edited rich text, or leave the box's text alone when there is none, so edits land in the right object.

Right now EditHost.getActiveCell() returns sheetHost.getCell(), the sheet's current Cell. InPlaceEditor takes that Cell as its "view state" when an apply happens: it reads content from it, passes that to owner.setContent, and clears it. So applying a text box edit touches the sheet's cell state, which is not the text box being edited. The fix is to give EditHost a small ViewState of its own. It holds one RichText content field and a clear() method, and getActiveCell() returns it. I am keeping the getActiveCell name so its callers only need to change their type. Renaming it would make sense later.

InPlaceEditor has to switch its local variable and getViewState() over to EditHost.ViewState. TextObject needs a setContent(RichText) that copies the content into textStyle and does nothing when it is null. That null case is the main edge case. Tests should check that applying with no content leaves the box's text as it was, that non-null content replaces the text and formats, and that the state is cleared after apply, so a later edit cannot reuse old content. I should also check that nothing else still expects a Cell back from getActiveCell().